The reminder threshold in SendNotificationService is a bare literal, 85500000, that appears twice. The same kind of unnamed number repeats across activities and services. I want these values named and kept in one shared place, so that a threshold can be read and changed once and stays consistent.

SendNotificationService decides whether to send a reminder by comparing two gaps against the literal 85500000L. The first is time since the last app launch; the second is time since the last notification. The comment says this is about 23.75 hours. Because the number is written twice, the two checks could drift apart if someone edits only one of them. The same problem shows up elsewhere: tab index 5, extra_int 0, 30000 ms and 1000 ms all appear as bare literals. I'll replace both occurrences with Constants.NOTIF_CHECK from the project's shared Constants class, which is probably cleaner than a private static field in this service alone.

Behaviour must stay the same. The comparisons stay strictly greater-than. The default of now for a missing last-launch time still makes the gap zero, so no reminder goes out on that run. The timestamp is still written before the task starts. I need to check that NOTIF_CHECK is a long equal to 85500000, not an int holding a different value. The other files receive the same treatment, using their own named constants. A test should pin the boundary: a gap exactly at the threshold sends nothing, and one millisecond more sends a reminder.